Setting a card as the default can report both outcomes for one request. If the timeout or a service error has already reported failure, a late success result still runs its handling and can call onSuccess. Separately, the early input checks crash when no callback is passed. Each request should report at most one outcome, and a missing callback should be tolerated on every path.

SetCardCallback carries a pending flag that starts true. The failure reporters check and clear it under lock, so the timeout and the service error cannot both call onFailure. The success branch, case 6 in the result switch, never looks at pending. It removes MSG_CHECK_DEFAULT_CARD_RESPONSE from restartHandler and goes on to its success handling regardless. So if the timeout has already failed the request, a late success still runs and can report a second, contradictory outcome. I will have case 6 take the same lock, leave the switch with break if pending is already false, and otherwise clear it before doing anything else. Whichever report comes first then wins, in either order. The break sits inside the synchronized block but still exits the switch, so the late result skips the message removal as well. The existing note that this removal cancels the restart for every pending request, not just this one, is separate, and I am not changing it here. The class comment describing pending needs updating to say that success also checks and clears it.

realSetAsDefaultCard calls callback.onFailure() with no null check when the card type is virtual or the aid is empty. Its own comment says the success path tolerates a null callback, so I will guard both early returns the same way and fix that comment too. Tests should cover three cases: a timeout followed by a late success result yields only onFailure, a success followed by a timeout yields only onSuccess, and a null callback with an empty aid or a virtual card type returns without throwing.